The authorization step of the sync code no longer fits the project around it. The login response model, the date helpers, the server's client-credential accessors and the route to the request object have all moved or been renamed elsewhere. Because of this, fetching an access token breaks the build or uses outdated types. It needs to work against the current modules again, with the same checks, error messages and 15-minute early expiry as today.

Right now the coroutine loads the server through DbContext and throws CompositeException with "Client information is missing." when clientId or clientSecret is empty. It builds ClientCredentials and gets the request from syncContext.requestContext.api.request. It then parses the token response as LoginResponse and computes the expiry with the wrapped Date extension, toIsoString included. All of these point at types and paths that have since changed, much like the DbContext.Companion, packages() and Logger2.LogFlags moves in the other sync coroutines. I'll keep the control flow exactly as it is and only repoint each reference. The response becomes AuthToken. The request comes from syncContext.owner.syncModule.request. The credentials are read through the server's accessor functions, whose unusual names are unclear but are what the model exposes. Date handling goes through wrapDate, using addMinutes and formatUtc. I'm not reworking the logic, so the risk stays low.

The expiry arithmetic has to stay the same: now plus expiresIn / 60 minus 15 minutes. That is integer division, so 3600 still gives plus 45 and 600 still gives minus 5, which puts the stored time in the past, as the comment says. One thing I still need to check is whether formatUtc produces the same string as toIsoString did. Stored tokens are probably compared elsewhere, so a test should pin the exact output format and those two offset cases. It should also check the missing-credential error path.